Group result callbacks currently fail if any listener registers or unregisters itself, or another listener, while an event is being delivered. Iterating the shared static listener list then throws ConcurrentModificationException. The same problem appears when a binder thread dispatches while UI code adds or removes listeners. A comment in the code even warns listeners not to do this, which is fragile. Listeners should be free to register or unregister at any time, including from inside a callback, without crashing dispatch. Concurrent registration, removal and clearing must not corrupt the list.

Right now interfaceList is a static list shared by every instance of EmGroupResultManager. registerInterface does a contains check and then an add. removeInterface calls remove, and unRgisterAll clears the list and nulls instance. Every callback on the binder stub iterates interfaceList directly with a for-each loop. That covers addGroupMemberOneByOne, addGroupListOneByOne, GetGroupListInfo, ShowGroupInvitation, AddGroupInfo, DoTicked, DoEnd and handleGroupID. None of this has any locking. The comment in addGroupMemberOneByOne admits the limitation: listeners must not register or remove during dispatch, or the iterator throws.

There are two causes. The first is structural modification during iteration, on the same thread, when a listener reacts to an event by removing itself. That is common for one-shot screens. The second is real concurrency. The stub methods probably run on binder threads, while registerInterface and removeInterface are probably called from the UI thread. So the list is mutated and read from different threads with no memory visibility guarantees. The contains-then-add in registerInterface can also race and insert duplicates.

My fix is to guard every mutation with a single lock and have dispatch iterate over a copy taken under that lock. I'll lock on EmGroupResultManager.class rather than on this, because the list is static and shared across instances. unRgisterAll also replaces the instance, so an instance lock would not protect anything. I'll add a private static snapshot() helper that copies interfaceList into a new ArrayList while holding the lock. Each callback then loops over that copy. The listener calls themselves run outside the lock. That keeps a slow or reentrant listener from blocking registration, and it avoids deadlock if a callback calls back into registerInterface or removeInterface.

There are two alternatives. One is to hold the lock for the whole dispatch loop. That still throws on same-thread modification, since intrinsic locks are reentrant, and it risks holding the lock across arbitrary listener code. The other is to swap the field to CopyOnWriteArrayList. That would work, but it means changing the field's declaration and type. The explicit lock is also needed anyway to make contains-then-add atomic, so a snapshot under the same lock keeps things consistent. Copying a small listener list per event is cheap.

There is an edge case in the new semantics. A listener removed during dispatch still receives the current event, because it is in the snapshot. A listener added during dispatch only receives later events. That is acceptable and predictable. unRgisterAll clears under the lock, but assigning instance = null stays outside it, so I leave that as is. The stale comment about not registering during dispatch has to go; I'll replace it with one saying dispatch runs over a copy. All eight stub callbacks must switch to snapshot(), not just the one with the comment. Otherwise the crash simply moves.

A test should cover three cases. First, a listener whose callback removes itself while a second listener is registered: dispatch completes without ConcurrentModificationException, and both listeners are called for that event. Second, a listener that registers a new listener from inside a callback: the new one is not called for the current event but is called for the next. Third, registering the same listener from multiple threads concurrently: the list ends up with exactly one entry.